Laying out a switch box more than once should leave it unchanged. Today, calling finishLayout again on a SwitchBox probably moves its cases and changes its width. Repeated layout passes are normal during repaint and editing, so the diagram must stay stable instead of drifting.

My guess is that SwitchBox.finishLayout positions each case relative to its current coordinates, or adds to a running width, instead of starting from the box's own origin. If so, a second pass adds the offset again, and cases drift and the box widens. I still need to read the layout code to confirm which of these it is. I want the fix to make layout idempotent: recompute every case position and the total width from the box origin on each call. Guarding with a "laid out already" flag would instead hide changes that should trigger a new layout.

The test builds a box from "default: a = 1; default: b = 2;", which gives two cases, and runs finishLayout twice. It then checks that case 0 sits at y 20 and that case 1's x and the box width match the values after the first pass. The same pattern probably applies to BranchList.arrange, which gets a matching test.